Several static fields in the Themes class have names that say the wrong thing. The cross-promotion image, its region, its bounds and its close corner are called stage, renderView, viewRect and safeArea. The cached skin and theme colours are called button, label, accent and panel. Anyone reading the menu input or promo setup code is misled. Rename them so each name says what it holds, with no change in behaviour.

Today ViewportSetup builds a texture region from the downloaded pixmap and stores it in renderView, wraps it in a sprite stored as stage, and puts the sprite's bounding box in viewRect. MainMenuInput tests a touch against safeArea to close the promo and against viewRect to open the promo URL. None of this is a stage, a camera view or a safe area, so I rename them promoSprite, promoRegion, promoBounds and promoCloseArea. In refreshThemeColors, the fields currentButton and currentLabel hold the skin's shadow and base colour, and currentAccent, currentPanel and currentHighlight hold the theme's primary, secondary and text colours. I rename them to match their sources. The skin's own fields (shadowStyle, baseStyle) become shadowColor and color, and that class probably needs the same rename. Each read still calls loadTheme again, and I leave that as it is.

This is a pure rename, so every user has to follow: ViewportSetup, MainMenuInput, PromoTest's clearPromo and assertions, and any draw code that uses the sprite or the colour fields, which still needs a look. PromoTest should still pin the same bounds and close-corner rectangles and the sprite alpha after a tap.